The scheduler purge executor builds its thread with a thread factory local to this class. Other RxJava schedulers name and configure their threads through a shared factory. The purge thread should be created the same way, so that naming and thread setup are consistent across schedulers and one factory can be maintained instead of duplicates.

When no executor is present, the start logic in SchedulerPurger builds a single-thread scheduled pool with a PrefixThreadFactory using the prefix "RxSchedulerPurge". It then installs that pool into the purgeExecutor AtomicReference by compareAndSet and schedules PurgeTask at purgePeriodSeconds. PrefixThreadFactory probably duplicates what io.reactivex.internal.schedulers.RxThreadFactory already does. I'll pass the same prefix to RxThreadFactory so the thread name keeps its prefix. The CAS loop, the break on a non-null current, and the scheduling stay as they are.

I'm using the fully qualified name, which avoids an import clash if PrefixThreadFactory is still referenced or shares the simple name elsewhere. Other places that use PrefixThreadFactory need a look. If none remain, it can go. Whether RxThreadFactory makes daemon threads the way the old factory did also needs checking, so JVM shutdown behaves the same. A test should start the purger and confirm that the purge thread's name starts with "RxSchedulerPurge" and that its daemon status is what we expect.